Each time TrackingReporter sends a tracking ping, it creates a new HTTP client, fires the GET and then drops the client. The response body is never read and the connection manager is never shut down, so sockets and connections can pile up in long-running sessions. Every report should release its network resources once it finishes, whether the request succeeds or throws.

Right now the background work in TrackingReporter builds a DefaultHttpClient inside the try block, sets the user agent and a number of device headers, and calls httpClient.execute(request) without keeping the result. The response entity is never consumed, so the connection is not returned cleanly. The client's connection manager is also never shut down. Each tracking call creates its own client, so these leftovers probably build up over time.

I keep the per-call client rather than changing it to a shared one. A shared client would touch more code and raise thread-safety questions that I would need to check elsewhere. To make cleanup possible, I move the httpClient declaration above the try, initialise it to null, and shut down its connection manager in a finally block. The null check covers the case where building the HttpGet or convertURL throws before the client exists. I also keep the HttpResponse and call consumeContent on its entity when it is non-null, because some responses carry no body. A test should check that the connection manager is shut down on both the success path and the exception path.